PermissionManager now exposes the switch for strict callback checking under the name isEnabled, and the listener interface uses new callback names. The generated OnGrantedListener classes, this fragment's included, still call the old isDebug accessor. They need to follow the current API so the project builds again, and they must keep throwing on an unmatched permission array when that switch is on.

Each dispatch method in this listener compares the incoming permissions array exactly against the array a callback is declared for. On a match it calls the target and returns. Otherwise it checks PermissionManager.getInstance().isDebug() and throws a RuntimeException reading "Unable to find callbacks for permissions" followed by the array. The accessor has probably been renamed to isEnabled on the manager, so every one of these call sites breaks. I am changing only the accessor in all four methods here. The matching, the early return and the exception message stay as they are, so runtime behaviour does not change. The comment still says the throw happens "only in debug", and whether that wording still fits the renamed flag needs a look.

The sibling listeners get the same accessor swap. Some of them also move to the renamed callbacks: onGranted, onNeverAskAgain, onRationaleShown and onDenied. I should check that this class's method names match the current interface as well, and search for any other remaining isDebug callers. A test should pin down two things: an unmatched array throws when the manager's flag is on and is silently dropped when it is off, and a matched array still calls the target.